The book cells in the store rows have no way to learn the row's style or theme. Now that the list header's style code is a string, each cell should get the header's style and the row theme when it is created, so it can render itself to match its row.

Right now StoreBookAbstractViewHolder holds only the header, the channel and the adapter. Nothing carries the row's style or theme down to a cell. The header's style field is becoming a String style code instead of an int, and StoreBookAbstractAdapter now derives a style from setHeader and keeps a theme. So the cell base needs matching fields, plus applyStyle(String) and applyTheme(int) methods that the adapter can call when it creates a cell. This mirrors the new tag-chip base, which keeps the two hooks consistent across book cells and tag chips.

I am keeping these as plain setters that store values in protected fields. I am not reaching into the header from the holder, because the adapter already owns the header and style may be null when there is no header. Subclasses can read the fields when they bind. Two things still need a look: whether the concrete adapters actually call these in onCreateViewHolder, and whether any subclass compares the old int style. A test should check that a created cell ends up holding the header's style and the adapter's theme, including a null style.